The sync handlers refer to the base class and the listener type through import aliases (BaseSyncHandler, ContainerBinder) that match no declared type. Searching for those names finds nothing, and readers can't tell what the classes extend. They should use the real names, SyncHandler and ContainerListener.

Right now ContactsSync imports app.sync.SyncHandler as BaseSyncHandler and app.sync.ContainerListener as ContainerBinder. It then declares its binder parameter and superclass with those aliases. Nothing is broken at runtime, because the aliases resolve to the same types. But the names suggest types that don't exist, and "Binder" hides that the object is a listener. AttendeeSyncHandler and ContainerActionHandler use the same pair of aliases. SyncHandler and ChatbotHandler similarly alias ContainerRole as ConstantsHolder. I'm fixing all of them together so no file keeps the misleading names.

I could keep plain imports without the alias. This class probably lives in the app.sync package itself, though, so dropping the imports and naming SyncHandler and ContainerListener directly should resolve. I need to confirm the package declaration before relying on that. The private binder property keeps its name, and the constructor arguments passed to the superclass keep the same order. Nothing observable changes, so the check is simply that the project compiles and the existing sync behaviour tests still pass.